FreeTimeModel marks its JSON fields with an annotation imported from com.google.gson.a, named c_2. That name tells a reader nothing, and it differs from the import in several sibling classes. The class should use Gson's standard SerializedName annotation so that the JSON key mapping is clear and consistent with the other models and request bodies. Every key it reads must stay exactly as it is today.

Right now FreeTimeModel imports c_2 from com.google.gson.a. It annotates timeStep, earliestTime, latestTime, freeTimes and isArrangementClass with c_2(a = "...") to bind each field to its JSON key. It is unclear what c_2 is. Sibling classes use a c_2 from a different package, e.b.a.z, so the same concept is spelled two ways. I'm moving this class, and those siblings, to com.google.gson.annotations.SerializedName. A local alias would keep an opaque name alive, so I'm not keeping one. The key strings must not change. This matters most for isArrangementClass: the explicit key keeps the "is" prefix in the JSON name, and the comment already warns that the accessors are isArrangementClass and setArrangementClass.

Here I'm only swapping the annotation name and keeping the a = "..." element form. EntryDayPointModel and PartTimeLeaveModel do the same, while the e.b.a.z classes use the single-value form. I still need to check that SerializedName declares an element called a. Gson's version probably names it value, and if so these three classes won't compile as written. The other classes that still import c_2 also need the same switch. A test should deserialize the sample freeTimes payload from the class comment, plus the timeStep, earliestTime, latestTime and isArrangementClass keys, and confirm that each field is filled in.